The share screen that handles WeChat, Moments, QQ and Qzone works, but it is hard to read and check. The WeChat scene passed on each tap is a bare 0 or 1, and the WeChat response handling switches on bare -4, -2 and 0. Someone reading it has to know the SDK's numbering to tell Moments from a chat, or a denial from a cancel. Callback parameters also carry generic names like paramView and paramBaseReq. I want the same behaviour, expressed in terms a reader can check against the WeChat SDK without memorising numbers.

Right now `onClick` sets `mIsInitialize` first, then switches on the tapped view's id. For `share_timeline` it calls `mViewModel.share2Weixin(1, mShareProvider)` with channel "timeline". For `share_weixin` it calls the same method with 0 and channel "wx". In the response handler's non-auth branch, `resp.errCode` is matched against -4, -2 and 0, which log the fail, cancel and success strings. Any other code is not logged, and the share still finishes. The comment above that switch describes the codes only by number.

Nothing here is broken. The cost is that a reader has to map each number to its meaning in their head. The WeChat SDK already names these values. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` name the scene, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` name the result codes. Using those constants makes it plain that the timeline button posts to Moments and the other button sends to a chat. It also keeps the code tied to the SDK's own definitions. I add the import for `SendMessageToWX`; `BaseResp` is already imported.

I could add private constants in this class or an enum for the scene, but that only moves the magic numbers to another place in the project. The SDK constants are the source of truth for what `share2Weixin` passes on, so referring to them directly is the smallest and most honest fix. I also update the comment so it names denied, cancelled and OK rather than the raw codes, keeping it in step with the case labels.

The main risk is changing behaviour without noticing. I check that the SDK values match what is there today. WXSceneSession should be 0 and WXSceneTimeline 1. ERR_AUTH_DENIED should be -4, ERR_USER_CANCEL -2 and ERR_OK 0. If any differ, the rewrite would quietly change which scene is targeted or which message is logged. The constants are compile-time ints, so they stay valid as switch case labels. The default path, where an unlisted code is not logged, stays as it is.

Alongside this I give the callback parameters clearer names. `paramView` becomes `view`, `paramObject` becomes `response`, `paramUiError` becomes `error`, `paramBaseReq` becomes `req`, and the animation listener's `paramAnimation` becomes `anim`. These are local names, so callers and overrides are unaffected. The generated view-binding class still calls `target.onClick` with the clicked view, and I give its `doClick` parameter the plainer name `p0` too. The `@OnClick` ids and the debouncing listeners stay the same.

A test should pin down the mapping itself. Tapping `share_timeline` passes the timeline scene to `share2Weixin` and sets channel "timeline". Tapping `share_weixin` passes the session scene and sets "wx". On the response side, feeding a response with each of the three error codes should log the matching fail, cancel or success string. Another code should log nothing, and the share should still finish in every case.